The session review screen's tests do not check much about the graphs. One review test checks only that each visible graph card is as wide as the content. The other review test checks only text colours. A review could show a card with no data and an empty title. It could show a brain or body section heading with no graph under it. It could show a card that is cut off when the user scrolls to it, and nothing would catch it. Both review tests should confirm that only graphs with data appear, each complete and under its own heading.

Right now the review test in the second block builds `SessionReviewActivity` from the intent it captured. It then walks the children of `contentLayout` and, for each shown `NeurofeedbackCardView`, asserts that its width equals the content's width. The earlier test, which checks that text on the review is light, does no layout check on the graphs at all. Neither test would notice an empty card or a stray section title. Neither would notice a card that cannot be brought fully on screen. Those are exactly the things a user sees when a session lacks some kind of data.

I want one private static helper that both tests call right after `idle(1)`. It keeps the two review checks the same and avoids copying the loop. It walks the content's children in order and skips any that are not shown. It remembers the last shown view. If that view is `brainDataSectionTitleText` or `bodyDataSectionTitleText`, the current view must be a `NeurofeedbackCardView`. Otherwise the failure message names the title's resource entry, so a heading with no graph below it shows up clearly. For each shown card, the helper checks three things. The `textViewGraphTitle` text must not be empty. The card must be as wide as the content, which keeps the old check. The card must also show whole once scrolled to: I call `requestRectangleOnScreen` with the card's full bounds, immediately, and then `TestDevice.assertShownWhole`. I think that method exists in the test utilities, but I still need to check its exact behaviour.

Edge cases. A title that is the last shown child is not caught, because the check runs only when a following shown view exists. I accept that for now. Hidden children are skipped entirely, and they do not become the "above" view, so a gone card between a title and a visible card does not trip the check. The width check now runs in the light-text test too, which may be stricter than before.

Other changes are small. The loop and its comment leave the second test, and `Rect` and `assertFalse` probably need imports. No production code changes here. If the current review screen shows empty cards or orphan titles, these assertions will fail, and the screen must then be fixed to hide cards and titles with no data.